In the offices list screen, after switching to another tab and back to the branches (SUCURSALES) tab, the filter button is recoloured but stays disabled, so users can't filter branches again. On the branches tab it should always be usable once the list loads.

Today populateList sets the adapter and, only when officeData.type is SUCURSALES, picks the yellow or plain filter drawable depending on officeData.locationEnabled. It never touches the enabled state. According to the comment, selectTab greys out and disables btnFilter on the other tabs. So once a user visits one of those tabs, nothing in populateList turns the button back on. It probably gets its yellow or plain look back while staying inert. The map screen already restyles and enables its filter button only on the branches tab, so the list should behave the same way.

The fix is to call setEnabled(true) inside the SUCURSALES block, after the drawable if/else, so it covers both the location-enabled and location-disabled cases. I keep it in populateList rather than in selectTab because the button's look is already decided here, after the data arrives. I leave the other tabs alone, since selectTab still disables the button there. I should check that selectTab doesn't enable the button too early, before the list is loaded. A test should switch to another tab and back, then assert that btnFilter is enabled and has the correct drawable for each locationEnabled value. It should also assert that the button stays disabled on the other tabs.